Several view-model loader methods carry an unclear "_2" suffix, such as the small-pay status, new-user gift, offer list and cashout list loaders. That makes call sites hard to read and suggests a first version exists. They should get clear, descriptive names, and every caller should be updated to match.

Right now MainActivity calls viewModel.getSmallPayStatus_2() from a 500 ms delayed post on resume, and getNewUserGift_2() in the branch where `it == 1`, just before posting the 5000 ms auto-jump runnable. The "_2" suffix is unclear. The "get" prefix is also misleading, because these methods return nothing. They fire a Net request and push the result into LiveData. I'll rename them to load-prefixed names (loadSmallPayStatus, loadNewUserGift), which says what they do. I'm renaming rather than adding wrappers, because keeping the old names alive would leave the confusion in place.

The same pattern exists in DashboardViewModel (getMyOfferList_2) and CashoutViewModel (getCashoutList_2). Those get renamed too, along with their callers in DashboardFragment and CashoutFragment. getMyCashoutHistory has no suffix and stays as it is. The change is a pure rename, so timing and behaviour stay the same. Compilation catches any caller I miss. I should still grep for reflective or string references to the old names. No new test is needed beyond confirming the screens still load their data.